The general copy-number assigner interface carries a peak-relabelling step, `oldperturb`, that only the cancer ploidy assigner really uses. That forces every implementation to provide it. Please take it off the interface without breaking peak recalculation. Cancer copy-number calls must stay right: CN 2 on the tallest peak, the correct CNs on the other peaks and on the regions.

Today `Peaks.recalculatePeaksCancer` and `Peaks.recalculatePeaks` both accept any `IAssigner`. They probably reach `oldperturb` through it to relabel peak CNs around the reference peak. Once `oldperturb` leaves `IAssigner`, those calls stop compiling. I could cast inside each method, but that hides the requirement and fails only at run time. Instead I narrow both parameters to `PloidyCNAssignerCancer`, which presumably keeps the method. The signatures then state what the methods actually need. The file also imports `IAssigner` twice. I replace the duplicate with the `PloidyCNAssignerCancer` import and keep the other, since `IAssigner` is probably still used elsewhere in the file.

Every caller of these two methods now has to pass the concrete cancer assigner. I still need to check each call site, and any that holds only an `IAssigner` needs attention. A test should plant a mixture of log ratios and check these things:
- the number of peaks found;
- CN 2 on the tallest peak;
- each peak near its planted mean with the right CN;
- regions at each level getting the CN of that level.